The reading service and the activity talk to each other through bare integer message codes. The service posts 259 to the GUI handler in three places when a new punch is read. The activity's handler switches on 0, 1 and 2 for serial-port data, CTS changes and DSR changes. The frame-type check compares against -45 to mean the byte 0xD3. These magic numbers are easy to get out of sync and hard to read. The codes should have names that both sides share, and the frame-type check should say 0xD3 directly. Behaviour must not change.

Right now LecturaEstacionSIService builds a Message with what = 259 each time a reading is processed. It does this in three places: the single-sentence path, the loop that drains aGlobal through extraerPrimeraSentenciaValida, and the later processing routine. It then sends the message to LecturaEstacionSI.iHandlerAux. Whatever handles 259 on the activity side has to match that literal by hand. The activity's other handler switches on 0, 1 and 2, which presumably match codes the service uses for serial data, CTS_CHANGE and DSR_CHANGE. Nothing but convention ties those numbers together.

I'll let each side own its constants. The GUI-update code becomes LecturaEstacionSI.GUIUPDATEIDENTIFIERAUX, because it is the activity's iHandlerAux that consumes it. The serial and line-status codes become MESSAGE_FROM_SERIAL_PORT, CTS_CHANGE and DSR_CHANGE on the service. The values must stay 259, 0, 1 and 2 so the handlers keep routing the same way. The case labels need compile-time constants, so those fields must be static final. Anything else that still posts or switches on these literals probably needs the same treatment, and I should check for that.

The -45 comparison works because Java bytes are signed and 0xD3 is 211. Writing (byte) 0xD3 says the same thing without the arithmetic comment, so I can drop that part of the comment. The note that one branch always runs stays. A plain 0xD3 without the cast would compare as int 211 and never match, so the cast is essential. A test should feed one frame with second byte 0x53 and one with 0xD3. It should check that they become SentenciaOld and SentenciaExt, and that a processed reading reaches iHandlerAux with what equal to GUIUPDATEIDENTIFIERAUX.